The state API offers one overloaded name for two lookups of a block's actual state, one by x, y, z and one by position, and call sites cannot easily tell which they hit. Double plants should use the separately named forms and behave exactly as before.

This block reads its actual state in two places. getVariantAt takes x, y, z and, if the state's owner block is this one, resolves the actual state and returns VARIANT, otherwise FERN. The replaceability check takes a position and, for an owned state, resolves the actual state and allows replacement only for FERN or GRASS. Both now call the same overloaded getActualState. Since the state type gives the coordinate lookup and the position lookup their own names, getVariantAt should use getActualStateRaw and the position check should use getActualStateAt. A single catch-all name would bring back the ambiguity, so I keep the two apart.

The owner-block guards stay as they are, so a cell held by another block still gives FERN from getVariantAt and true from the replaceability check. Other callers, such as doors, panes, fences, redstone wire and rendering, get the same split, and any remaining caller still needs checking. A test should pin the variant read at coordinates and the fern/grass replaceability at a position to their current results.